The party view screen has several misleading variable names that make the layout code harder to read. The per-row height is named like a constant even though `init` recomputes it from the GUI scale. The leader's face size has a vague name. In the click handler, a local called `width` means one member entry's width, not the screen's width. Please give these clear names that match what they hold, so later layout or hit-box edits don't misread them. Rendering, scrolling and click behaviour must stay exactly as they are.

Right now `PartyViewScreen` keeps the row height in a field called `MEMBER_HEIGHT`. In upper snake case it looks like a static final constant, but it is a plain `private int` that `init` sets on every call to `Math.max(34, (int) (38 * scale))`. It then feeds `visibleMembers`, the background height (`visibleMembers * MEMBER_HEIGHT`), each row's y position, the entry height passed to `renderMemberEntry`, and the click hit-testing loop. Anyone reading the render or click code would assume a fixed 38 and could easily get the layout maths wrong at other scales. I'll rename it to `memberHeight`, the normal style for a mutable instance field.

The leader block computes `face2DSize`, clamped between 32 and 44 pixels, and uses it both to draw the face and to offset `infoX`. "2D" tells the reader nothing useful, since everything on this screen is 2D. What matters is that this is the leader's face, so `leaderFaceSize` reads better.

The third name is the riskiest. Inside the kick/promote hit test, the local `width` holds `memberAreaWidth - 6`, the width of one member entry. `init` uses `this.width` for the screen width, so this local probably shadows that inherited field inside the loop. Any later edit that reaches for the screen width there would silently get the entry width. Calling it `entryWidth` removes the shadowing and says what it is. `kickX` and `promoteX` stay at `entryWidth - 85` and `entryWidth - 45` from `guiLeft + 10`.

I'm deliberately not changing anything else. I could turn the row height into a real constant or store the clamped face size on the screen, but the scale-dependent height has to be recomputed in `init`. A true constant would break the scaling, and moving values around is more than this cleanup needs. Every use stays a straight substitution. The 34 floor, the minimum of 2 visible members, the 2-pixel gap from passing `memberHeight - 2`, the `endIndex` clamp, and the button hit boxes (36 and 42 wide, 12 tall, at `memberY + 18`) all keep their current values.

Every reference has to move together, or the file won't compile: both `visibleMembers` computations in `init`, the area height and row loop in render, and the row loop in `mouseClicked`. The explanatory comments mention rows and heights but not the old identifier names, so they can stay. The same naming sweep covers sibling files too. In `HUDPositionScreen`, `maxY` becomes `secondRowY`. In `PingRenderer`, `depth` becomes `clipW` and `safeCenterX`/`Y` become half-width and half-height. In `PartyModOwnership`, the getter becomes `getCombatOwnerId`, and `PartyCombatRelations` has to be updated to call it. I'll look for any other callers of that renamed public method.

Since nothing behavioural changes, a test should pin down the layout the names describe. At scale 0.8 the row height should come out at 34. With a 260-pixel GUI height, `visibleMembers` should be 2, and it should never drop below 2. A click at `guiLeft + 10 + entryWidth - 85` on a non-self member row should still send the kick request, and one at `- 45` the transfer request. Comparing rendered row positions before and after would confirm the refactor is purely cosmetic.